The series list crashes when it is grouped by something other than year, such as a letter or a line. Binding the group row assumes the group name is a number. Non-year groups should just show empty figure info instead of bringing the app down.

Right now bindYearItem looks up the figure count with year.groupName.toInt() as the key into SerieHelper's allFiguresByYearOrder. The existing comment even admits it: groupName must parse as an Int, or toInt throws. That held while groups were always years. The same view holder is probably also used for groups named by a letter or a line now, and for those toInt throws a NumberFormatException during binding. When a year is missing from the map, the lookup already gives null, and getFigures turns null into empty text.

So the simplest fix is to send non-numeric names down that same null path. I'll use toIntOrNull and only do the map lookup when it parses. I could wrap the call in try/catch, but that's noisier. Adding a separate flag for "is a year group" would touch more code, and getFigures already handles null.

I'll update the comment to say this. Tests should cover a letter group, a line group, a year missing from the map, and a valid year that still shows its count.